The pair-game registration listener uses different, misleading names for the same binder callbacks on the sending side and the receiving side. The sending proxy calls them things like onTimeout, onJoinStarted or onResultCode, while ActivityHolder2 calls them onProgress, onError or onRegistered. Neither set says what the game service actually reports: invitation confirmed, declined or cancelled, create failures, the join result, and the end of the session. I want one shared set of names that describe these events, so both sides can be read against each other without guessing.

PairGameJoinResultListenerProxy implements SessionCallback and turns each call into a parcel transaction. Its overrides are named onTimeout, onOperationResult, onClosed, onJoinStarted, onJoinCompleted, onJoinFailed and onResultCode. ActivityHolder2 receives the same transactions under yet other names. It uses onProgress for code 1, onDeclined for code 4 and onCancelled for code 8, along with onError, onFailed, onRegistered and onUnknown. The worst clash is onCancelled. On the receiver it means the session is over (code 8), while code 3 only consumes its argument without calling onUnknown. The methods themselves are fine; only the names are confusing.

I am giving SessionCallback the event names: onInvitationConfirmed, onInvitationCreateFailed, onCancelled, onInvitationDeclined, onInvitationCanceled, onGameCreateFailed, onResult and onDone. Its comment records the code for each. The proxy and ActivityHolder2 are then renamed to match. I am keeping the transaction codes and argument order as they are, because they are the wire contract with the game service. Renumbering them, or merging methods that behave the same on the receiver (several just finish with a null result), would break that contract. Parameter names in the proxy can stay as they are for now.

Before renaming, I need to confirm which code each proxy method writes. Each one must end up with the name of the method that ActivityHolder2 dispatches that code to. This matters most where onCancelled (code 3) and onDone (code 8) are easy to swap. The proxy's code-3 method probably already has the right name, but I still need to look. Other implementers or callers of SessionCallback also have to follow the new names. A test should send every method through the proxy into ActivityHolder2.onTransact and check that the method with the same name runs on the receiving side.